The code that reads the costume list from the outfits data goes through several different accessor names (getItems, getCostumes, getSuits, getCurrent, getSelected and others). The call sites should agree on one API so the scenes compile and behave the same way against it.

TryFreeScene reads the costume group in two places: its constructor fills in a placeholder offer from child 5, and slideIn loops over every costume looking for something to offer. Both places go through getOutfits().getItems(). Other callers reach the same group through getCostumes() or getSuits(), so the outfits data has no single clear accessor. The sibling files are moving to getOutfits(), selectedOutfit(), equipDefault() and getSlot(). This file only touches the group itself, so I replace getItems() with getOutfits() in both spots and leave everything else as it is.

The cast of child 5 to CooldownData depends on the group having at least six children, the same as before, and the loop still iterates up to getChildCount(). I'm not adding a compatibility alias, because that would keep two names alive for the same thing. Other scenes that still use the old names need a look. A test should show that the constructor's placeholder and slideIn's candidates come from the same group as MissionScene2's grid.